The school-keyword search in the job-position search screen calls the API with a bare numeric request tag, 20146. Other screens use the same kind of literal tags. A typo can silently send a mismatched tag, and the code's intent is hard to read. Request tags should come from one shared, named definition across the app.

In SearchJobPositionFragment, when a keyword search falls to the school branch, the code reads the education type from DataManager and calls getResumeSchoolKey with the literal 20146 as the request tag. The reply comes back through this fragment's listener. Any tag check there, or in a base class, probably compares against the same number, so both sides must stay in sync by hand. That coupling is why screens like MapFilterFragment carry comments warning that the tag must match onResult. I'm swapping the literal for a named constant in the shared ApiAction class, API_JOB_RESUME_SCHOOL, rather than a private constant in this fragment, so every caller and handler refers to one definition.

The constant's value must stay 20146. Otherwise any existing result routing for school keywords stops matching. I still need to check where 20146 is matched in onResult or the base class and switch those to the constant too. A test should confirm the school-key request still goes out with tag 20146 and that its result is still handled.